In the EPG-sync-on-confirm flow, the saved username and password are held in the one-letter locals `u` and `p`. That makes the blank-credential guard and the call to the EPG sync harder to read at a glance. Give them descriptive names. Behaviour stays exactly the same.

Right now `EpgSyncOnConfirm` first records `last_epg_sync_timestamp`. It then reads `saved_username` and `saved_password` from `sharedPrefs`, falling back to an empty string, and stores them in `u` and `p`. If both are non-blank, it launches `EpgSyncManager.syncAndMapEpg` on `Dispatchers.IO` in the activity's `lifecycleScope` and passes them as `username` and `password`. The short names add nothing, and with named arguments the result reads as `username = u`, which is noise. I'll rename the locals to `username` and `password` so the guard reads naturally and the named arguments become `username = username`.

This is purely a local rename. The prefs keys, the null fallback, the `isNotBlank` checks on both values, the timestamp write and the coroutine launch all stay as they are. The locals are scoped to this function, so nothing else needs to change. No new test is warranted. Existing coverage that syncing happens only when both credentials are non-blank should still pass as-is.